The chat room at-user selection screen refers to its resources through names like `R$layout`, `R$id`, `R$string`, `R$color` and `R$anim`, each imported as its own class from the chat room package. These forms are not the normal way to reach Android's generated resource class from Java source, so the screen probably does not build and is not reliably part of the module. It should reach its layout, views, strings, background color and exit animation the standard way, and behave exactly as intended. The same cleanup is underway in other chat room dialogs.

Right now `AtUserActivity` imports five separate classes, `com.evmebex.chatroom.R$anim`, `R$color`, `R$id`, `R$layout` and `R$string`, and uses them throughout. `getResourceId` returns `R$layout.activity_ait_user`. `immersive` looks up `R$color.dark_bg`. The setup code finds the recycler, the swipe refresh layout and the title bar by `R$id`, and sets the title and back text from `R$string`. `finish` passes `R$anim.push_no_anim` and `R$anim.push_bottom_out` to `overridePendingTransition`. Why the code is written in this `$` form is unclear. In Java source the generated resource class is reached as the top-level `R`, with nested `R.layout`, `R.id` and so on. Resolving a `$` name as an importable class is probably not something I can count on when `R` is generated in the same build, so I treat these references as the reason the file fails to build.

The fix is to import `com.evmebex.chatroom.R` once and switch every reference to the nested form. I will keep the same resource names: `activity_ait_user`, `dark_bg`, `recycler`, `swipe_refresh`, `title_container`, `chat_room_at_select_user`, `title_bar_back_text`, `push_no_anim` and `push_bottom_out`. Behaviour must not change, so the same resources feed the same calls. I considered adding per-type static imports such as `R.layout` instead of the single import, but that would differ from the other chat room files getting the same treatment. `BottomDialogRadioPay`, `BottomDialogWeddingRank` and `BottomApplyListDialogFragment` all move to the one `R` import with qualified references, so I match them.

One thing to check: the title and back text come from `chat_room_at_select_user` and `title_bar_back_text`. If `title_bar_back_text` is defined in a library module rather than the chat room module, it still needs a look whether the chat room's merged `R` exposes it. With non-transitive R classes, that reference might need the library's `R` instead. The same question applies to `dark_bg` and the two animations. Other files in the module probably still use the `$` form and need the same treatment.

A test should show the module compiles and that the activity opens with the expected layout, the dark status bar color, the title and back text, and the bottom-out exit animation on finish.